FiloManager's thin wrappers no longer line up with the standalone classes and functions that now hold the real work. canConnect, connect, start, reconnection, scheduleComfortZoneNotification, createcallback and the timer scheduling still call the object's old helper names. The reconnect and server-timeout timer tasks take Ref holders where a plain Long and a Timer would do. Those outside helpers also need some of the object's private state. Each wrapper should reach its standalone implementation and pass ordinary values, so the module builds cleanly and connect, reconnect, server-timeout and comfort-zone behaviour keeps working.

Today FiloManager keeps its public entry points as one-line shims. canConnect and connect launch on UI and call canConnectCoroutine and connectCoroutine. start calls startCoroutine. reconnection and scheduleComfortZoneNotification call their Coroutine-suffixed helpers. createcallback returns gattServerCallback(). cycle2reconnect schedules cycle2reconnectBisTask(time), and the server initialisation schedules initializeBleNewServerTask(timeoutTimer) after timeoutResponse. The deprecated setDefaultRingerMode posts setDefaultRingerModeRunnable. The bodies now live in separate types and top-level functions in the same package, so these shims need to call those instead.

The outside code reads state the object keeps private: thirtysecs (which holds 20000 ms despite its name), czsilentinterval, czdelay, adapter, operationAttempt and timeoutResponse. I'll widen those to internal rather than public. That lets the package-level helpers reach them without making them part of the object's outward surface. I'd rather not add getters or pass them as parameters, because the helpers also write czdelay, czsilentinterval and operationAttempt, so they need the real fields.

The two TimerTask classes currently take kotlin.jvm.internal.Ref holders. FiloManagerCycle2reconnectBisTask logs deltatime.element, and its own comment notes that this reads the shared Ref's contents at run time, not the value that was passed in. FiloManagerInitializeBleNewServerTask casts serverTimerResp.element to Timer before cancelling. Nothing at the call sites builds a Ref; they have a Long and a Timer already. So the constructors should take a plain Long and a plain Timer, which also drops the cast. As a result, the "CICLO di nuovo" log shows the delay the task was scheduled with. For the server timeout, passing the Timer instance means the task cancels the timer it was scheduled on, even if timeoutTimer is reassigned before it fires. I think that is the more sensible target anyway.

For canConnect and connect, the standalone functions share their names with the object's methods. A bare call inside the launch block would resolve back to FiloManager.canConnect and FiloManager.connect, and recurse. So I'll fully qualify them as com.galdera.filo.library.ble.canConnect and connect. reconnection and scheduleComfortZoneNotification have the same clash, and there I'll call through this inside the launch block. That only works if a matching extension on the coroutine scope exists, so I still need to confirm it resolves to the moved body and not back to the object's own method. start builds FiloManagerStart1(c) and invokes it. The location branch in the update path hands FiloManagerUpdateLastPosition1(filoBT) to setChangeLocationListener instead of changeLocationListener(filoBT). setDefaultRingerMode posts RingerModeRestore(volume, oldtRingerMode) with the same 3000 ms delay.

The other call sites need a look too. Any code still building Ref.LongRef or Ref.ObjectRef for these tasks has to pass the raw value. Any helper still calling the removed private names has to move over as well. The Job returned by canConnect, connect, start and reconnection should stay unchanged, so callers can still cancel or join it.

A test should pin down a few things. cycle2reconnect schedules a task that calls cycle2reconnect_bis and logs the delay it was given. The server-init timeout task cancels exactly the Timer it received, after timeoutResponse. canConnect, connect, reconnection and scheduleComfortZoneNotification each run the standalone body once and don't recurse. createcallback returns a working GATT server callback. It's also worth checking that the helpers read and update czdelay and operationAttempt on the object itself and not on a copy.